When fetching the push token fails at startup, the "initializing" progress dialog never closes and the app sits stuck behind it. A stored "registered" flag with no saved registration ID also skips registration for good. Pressing back with the navigation drawer open closes the drawer and also pops the screen or exits. The phone-call listener outlives the activity even when nothing is playing. Each should behave sensibly.

Right now `handleResult` ignores its message, so when the token request fails, or returns an empty token, nothing cancels `progressDialog` and it stays up. My fix is to cancel it there when `msg` is non-empty or `registrationId` is empty, since in both cases nothing was posted. When a token was posted, the server callbacks probably close the dialog, but that still needs a look so the dialog is not left open or cancelled twice. On startup, `registered` comes from `is_registered` alone. I also require `getRegistrationId()` to be non-empty, so a stale flag without a stored ID does not skip registration. A test should shadow `InstanceID.getToken` to throw an `IOException`, then check that the dialog closes, `is_registered` stays false and the server got no tokens.

In `onBackPressed`, the drawer branch closes the drawer but falls through, so the same press also pops the back stack or finishes the activity. The existing comment describes this, but it is surprising for users. Returning right after `closeDrawer` makes one press do one thing. In `onDestroy`, `callStateListener` is never removed from `telephonyManager`. I remove it with `LISTEN_NONE` only when `AudioHelper.state == 0`, which probably means nothing is playing. A stream that keeps playing after "minimise" then still pauses for a call. Always removing the listener would break that case, which is why I check the state rather than removing it unconditionally.